The install-referrer helper has an unclear one-letter name, `a`, that says nothing about what it does. It also opens shared preferences with a bare `0` mode, as do several other classes. Callers and readers should see intent at a glance: a descriptive method name and named Android constants.

Today `AdSourceUtils.a(InstallReferrerClient)` reads the referrer string and logs it through `AppUtils.log`. It stores it under "install_referrer" in the "Cocos2dxPrefsFiles" preferences, opened with mode `0`, and then ends the client connection. The bare `0` is `Context.MODE_PRIVATE`. So using the constant, and importing `android.content.Context`, changes no behaviour, only readability. The same literal appears in UmengConfig, AppUtils, SdkManager, GameUtils and platform, so I'll replace it everywhere in the same pass. In platform I'll also name the nearby magic numbers: `PackageManager.PERMISSION_GRANTED`, the `Configuration` orientations and `Build.VERSION_CODES.N`.

I'll rename `a` to `readInstallReferrer`. It is public and static, so every caller probably needs updating. The most likely one is the install-referrer state listener, and I still need to search for it. Nothing functional should change. A test could check that after the call the preferences hold the referrer under "install_referrer" and that `endConnection` is invoked.